When a dependent member's drug list is opened, the grouping header can turn on for drugs belonging to other people who are not "Me". This happens because the "not my drugs" branch still applies during a dependent selection. Only the dependent's own drugs should trigger grouping. Separately, the dependent title should be set plainly rather than passed through a format call.

The grouping condition in the list adapter turns grouping on in three cases. The first is when the drug's person matches dependentName during a dependent selection. The second is when showMyDrugs is set and the person is "Me". The third is when showMyDrugs is false and the person is not "Me". Opening a dependent's list from the intent sets showMyDrugs to false, so the third branch also fires. Any non-"Me" drug then adds the GroupHeader, even if it belongs to someone other than that dependent. The fix is to guard the third branch with !isDependentSelection, so a dependent view relies only on the name match. I am adding a guard rather than restructuring the whole condition, because the two other modes already behave correctly.

The title currently passes the concatenation of dependentName and the DependentTitleFormat string to String.format as the format string. A name containing '%' would probably break it or misformat it, so I set the concatenated text directly. Tests should cover two points. A dependent list with another non-"Me" person present must not show the header. A name containing '%' must render verbatim.